On the parameter list screen, the delete button in the menu does nothing, so there is no way to remove a device from that list. The next tap on a device after pressing delete should remove it, the same way the device list screen works. When saving the device file fails, whether after a delete or after toggling a favourite, the screen and the shared node list should stay exactly as they were before.

In HbParameterList, onClick handles btnBack and then falls into the default case, so R.id.menu_delete has no effect. onItemClick already has a `state == 1` branch that removes the tapped row, saves the XML, rebuilds the adapter and removes the same index from StreamData.nodeList. Nothing ever sets state to 1. I'll have the menu_delete case set state = 1, following the device list screen. The existing `state == 1` branch decides whether delete stays armed after the tap.

The failure paths have their own problems. On delete, `list` loses the row before the save. If the save fails, `list` no longer matches the file or nodeList, whose removal only happens on success. I'll keep the PlayNode that remove returns and put it back at arg2. On favourite, the node is shared with StreamData.nodeList, so after a failed save I'll flip the flag back. A test should press menu_delete, tap row 0, and then check the success toast, an empty saved record, an empty nodeList, and that no activity was started.